The API-call helpers for view models (`callApiWithResult`, `callApiWithoutResult` and their private counterparts) only accept a flow of an unclearly named wrapper type, `P_2`. They read its status code, body and error body through single-letter fields, and they log through an equally opaque logger. Callers therefore cannot pass the plain Retrofit response their services return, and log output does not follow the app's usual logging. I want these helpers to accept `Flow<Response<T>>` from Retrofit directly and to log through Timber. Status, body and error handling should stay exactly as they behave today.

Today each helper collects a `Flow<P_2<T>>`. It reads the HTTP status as `response.a.code()`, the parsed body as `response.b` and the error body as `response.c`. The accessors say nothing about what they hold, so I can only infer their meaning from how they are used. `a` clearly wraps something with `code()`. `b` is checked for null before it is treated as the result. `c` has `string()` called on it to get error text. Logging goes through `d_2.a.c(...)`, and the name gives no hint of level or tag.

Retrofit's `Response<T>` already exposes exactly these three things as `code()`, `body()` and `errorBody()`. The wrapper adds nothing the helpers need. So I want to change the parameter type of all five entry points to `Flow<Response<T>>` and read from those accessors directly. I considered keeping the wrapper and giving its fields readable names, but that still forces every service to produce a non-standard type. Accepting Retrofit's own type lets service methods feed these helpers with no adapter in between.

The behaviour has to carry over unchanged. In `callApiWithResultInner`, any code other than 200 or 201 counts as a failure. If there is error text, it goes into a `JSONObject` and is reported as `APIError(code, null, respObj)`. If the text is not JSON, the parse exception is kept as `APIError(code, e, null)`. If there is no error body at all, the helper reports `APIError(code, null, null)`. On success, a null body becomes a JSON parse error, and the `NullPointerException` guard around the success callback stays. In `callApiWithoutResultInner` the condition is different: it only checks `code() != 200`, then checks for a null body. I am keeping that condition exactly as it is, because this change is only about types. `errorBody().string()` consumes the stream, and it is read once here, just as `c` was.

For logging, the two "UI has been destroyed" messages move to `Timber.e`. They sit on paths where a callback blew up, so error level seems right. What the old single-letter method meant is unclear, so I am judging by context here, not by a known mapping.

This cannot change alone. Everything that builds these flows has to emit `Response<T>`, which means the service interfaces and any repository code that unwraps responses. The highlight repository's `handleApiResponse` and `addHighlights` currently read `.b`, and they should use `body()`. The logging interceptor and `ReaderViewModel` should move to Timber in the same pass so the old logger can go away entirely. Timber also needs a tree planted at startup, or these messages go nowhere; that probably needs a look.

A test should feed each helper a flow of hand-built Retrofit responses. Success cases: 200 and 201 with a body, and a success with a null body, which must yield the JSON parse error. Failure cases: an error code with a JSON error body, which should carry the parsed object; one with a non-JSON body, which should carry the exception; and one with an empty or missing body. For `callApiWithoutResult`, the test should pin down its 200-only rule. It should also confirm that a callback returning false, or no callback at all, still reaches the default error handling.